In H1000117StatisConvert, codes are grouped by month using a marker "M" plus the month index. Codes for later months leak into earlier ones: a code for "M10" is also counted under "M1". Each code should land only in its own month, so the per-month statistics are right.

The loop builds monthMark as "M" + i and keeps every code whose text contains that mark. It uses a plain substring check, so once there are eleven or more months, "M1" matches "M10", "M11" and so on, and "M2" matches "M20". Those codes then show up under several months in result. The fix has to make the mark match only when it is not followed by another digit.

I'll compile a Pattern per month from the quoted mark plus a negative lookahead for a digit, and filter with find(). Quoting keeps the mark literal. I could append a fixed separator to the mark instead, but I don't know what follows the mark inside a code. It may sit at the end of the string or be followed by letters. The lookahead covers all of those cases.

A test should cover at least eleven months and check that "M1" gets its own codes but not "M10" codes. It should also check that a code ending in the mark is still matched.